The tag strip's image loading is written against short, unclear Glide class and method names (such as `c_2`, `h`, `g_2`, `t` and `e.a.a.a.*`). It does not match the library's documented public API, so it is hard to read and hard to build against the real libraries. The tag backgrounds should load exactly as intended: placeholder and error images, center crop, rounded corners, a tinted overlay for the "all" tag, and a blurred variant. The code should use the public Glide and transformation APIs, and the tint colour should be applied correctly.

Right now both tag-image methods in this view build a Glide request through names like `h`, `c_2.b(context)`, `g_2`, `t` and `com.bumptech.glide.load.h`. Nothing in those names says what they do. From the call shapes and how other classes use the same aliases, I read `h` as the request options type. On that type, `.b(...)` is the placeholder and `.a(...)` is the error drawable, which matches how the comment view holder pairs them. `g_2` is a center crop, `t(dp)` is rounded corners, and the `load.h` wrapper combines several transformations. On the builder, `c_2.b(ctx).a(x).a(opts).a(view)` reads as with, load, apply, into. I'm moving this file to the public Glide types: `Glide`, `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. The tint and blur come from the wasabeef glide-transformations package. This matches the loader utility and the other views being moved the same way.

The behaviour I want to keep is per branch. For the "all" tag, banner_loading_bkg is both the error and placeholder drawable, followed by a center crop, 8dp rounded corners and a colour overlay. For the other tags, the same drawables are used with a center crop and 4dp corners. The blurred method has no placeholder, just a center crop and a blur built with arguments 20 and 4. I'm keeping the crop first inside the multi-transformation. Corners and blur then act on the cropped bitmap, which is what the previous order did.

One thing is wrong beyond naming. The overlay transformation is handed `R.color.ALPHA_TC1` directly, which is a resource id. A colour-filter transformation takes an actual ARGB value, so the tint would come from whatever the id's bits happen to be. I'll resolve the colour through `context.getResources().getColor(...)` before passing it to `ColorFilterTransformation`. The no-theme overload is deprecated but works across the API levels this code targets. I could instead write it with `ContextCompat.getColor`, but that pulls in another dependency for one call.

Other shapes I considered: chaining `.transform()` calls or `.centerCrop()` on the options. In Glide 4, repeated transform calls replace each other rather than stacking, so one `MultiTransformation` is the right form. The old `(h)` casts are also no longer needed, because the public `RequestOptions` builder methods return `RequestOptions` directly. The load calls become `Glide.with(context).load(...).apply(requestOptions).into(imageView)`. That covers both the URL path and the resource-id fallback.

Edge cases stay as they are. An empty `tagUrl` falls back to `tagBgArray` only when `position < tagBgArray.length()`. The existing comment notes that `getResourceId` can return -1, and a -1 id would reach Glide as a load target. In the first method the error drawable covers that. In the blur method nothing covers it, which probably deserves its own look later but isn't part of this move. Outside this file, the build probably needs the glide-transformations dependency declared alongside Glide, and that still needs a look. `SafeImageLoader`, the comment view holder and the mine view are being moved to the same public types, and the picker's new image engine is written against them. Any remaining callers that pass the old options type to `loadImageWithOptions` will need updating too.

For tests, I'd check a few things. The options built for the "all" tag should contain a multi-transformation of center crop, rounded corners with the 8dp pixel value, and a colour filter whose colour equals the resolved `ALPHA_TC1` value, not the resource id. The non-"all" branch should use 4dp. Placeholder and error should both be banner_loading_bkg. The blur method should use center crop plus blur with no placeholder. A position at or past the array length should trigger no load when the URL is empty.